The repository classes, ExploreMenuRepo among them, take their request bodies as a type imported from `Ve.D_2`. That name is unclear, and it ties the public repo signatures to something other than the HTTP stack the API interfaces actually work with. Callers building requests have to go through this odd type. The repos should accept the ordinary OkHttp request body type directly, across every repo that sends a body, so request construction is uniform and readable. Flow behaviour and responses must not change.

Today each method in ExploreMenuRepo (addFavUnFav, addToCart, removeCart, updateCartQuantity) takes an input of type D_2 from `Ve`. It wraps the matching accessTokenApi call in a cold flow, emits ApiState.success with the result, and applies flowOn(Dispatchers.IO). The repo does nothing with the input except hand it to the API interface. So the parameter type is purely a pass-through, and the only thing that matters is that it matches what the interface expects. I'm switching it to okhttp3.RequestBody. That is the type Retrofit bodies naturally take, and it drops the unclear `Ve.D_2` dependency from the repo signatures.

I'm doing this as a straight type swap and not adding a wrapper or keeping D_2 alongside as an overload. Two signatures for the same call would leave callers picking between them, and the odd name would stay around. The same swap applies to CartRepo, PopUpRepo, AddressRepo, STCQitafPaymentRepo and PreLoginRepo, so every repo stays consistent. The accessTokenApi methods (favouriteUnFavourite, addToCart, removeCart, updateCartQuantity and the rest) need their parameter types checked. If they still declare D_2, they must change as well or nothing compiles. The view models or other callers that build these inputs also need a look, because they'll now have to produce a RequestBody.

The flow bodies and their doc comments stay as they are: they are still cold, errors are still uncaught, and the work still runs on IO. Tests should confirm that a RequestBody passed in reaches the API method unchanged. They should also confirm that collecting emits a single success state, and that collecting twice calls the API twice, as the comments describe.